In the guide pager, a page gets unbound from its view as soon as it becomes the primary, visible page. A page that is on screen should stay bound while it is shown. It should be released only when its view actually leaves the pager.

Right now, setPrimaryItem looks up the GuidePage for the position and calls unbindView on the view as soon as that page becomes primary. That is backwards. The primary page is the one the user sees, so unbinding it there tears down the bindings of the visible page. It then goes on to the LoginProgressPage onStart handling with a page that is already unbound. destroyItem, on the other hand, only removes the view from the container and never unbinds it, so pages that scroll away are never released.

The natural point for release is destroyItem, where the view leaves the pager. I'll move the unbind there. It looks up pager.pages.get(position) with the same null check and calls unbindView before removeView. That check stays inside the instanceof View branch, and other objects still go to the existing error path. The progress-page onStart logic in setPrimaryItem is left alone.

A test should check two things. A page that becomes primary is not unbound. unbindView runs exactly once when its item is destroyed.